Reporters attached to the notifier only hear about push notifications and clicks. The SDK now needs to tell them about tracked events, flushes and plain or data-carrying log messages too, without breaking any existing reporter that does not care about these.

Today ReporterInterface extends NotificationListener and offers only onPushNotification and onNotificationClicked, each with an empty default body. Reporters are kept in NotifierRegistry.listeners. The SDK has nowhere to send events, flushes or messages for reporters. I add reportEvent, reportFlush, reportMessage and reportMessageWithData, each with an empty default. That way current implementers keep compiling and override only what they want. I keep one list of listeners rather than adding a second interface and registry, so the SDK calls reporters through the same list. A small ReporterRegistry exposes it for Java callers. I also add a no-op FocusUtils.dispatch because some caller needs it. Its purpose is unclear to me, so I keep it empty.

ReporterRegistry.reporters is a @JvmField set once from NotifierRegistry.listeners. I still need to check that listeners is typed as a List<ReporterInterface>. I also need to check that it is never reassigned; if it is, the registry would hold a stale list. A test should pin down that a reporter overriding nothing still builds. It should also check that a reporter added to the notifier's listeners is seen through the registry, and that each new call reaches an overriding reporter with the data given.